The write-side book fragment is hard to read because its local variables and parameters have meaningless or misleading names. There is a date called Iran0, a relative-time string called t, a card called V1, text views called V1View and V1DL2, an int called V1Veiw, and a second helper called simple_code2. showRating also takes capitalised parameters, Sum and Count. These names hide what each value holds and make the statistics and rating code easy to misread. I want descriptive, conventionally cased names throughout, matching the naming being applied across the sibling book and chat fragments. Nothing the user sees on screen should change.

The fragment's date block parses the publish time and produces a "last edited" suffix. It also truncates the current time to whole seconds by formatting it and parsing it back. The result goes into a variable named Iran0. A Calendar is seeded from that value and pushed forward by 2 hours and 1 minute. The DateUtils relative string that comes out is stored in t. showStatistics looks up the statistics card as V1 and reads viewCount into V1Veiw. It finds the view-count TextView as V1View and the download TextView as V1DL2. It then formats each count with formatCompactNumber, using a second Simple_code instance named simple_code2 for the download count. showRating takes Sum and Count in capitals, which reads like type names, and it stores the formatted review sentence in reviewZ.

Nothing here is broken. The need is readability. V1View and V1Veiw differ by a single transposed letter, and they hold a TextView and an int respectively. That is exactly the kind of pair that invites a wrong edit. Iran0 says nothing about its role as the current instant. A reader of showRating has to look twice to confirm that Count is a parameter and not a constant.

My plan is a pure rename inside method bodies and signatures. Iran0 becomes now and t becomes editedAgo. V1 becomes statisticsCard, and V1Veiw and V1DL become views and downloads. V1View and V1DL2 become viewsText and downloadsText. simple_code2 becomes simpleCode, and reviewZ becomes review. Sum and Count become sum and count. The other fragments are getting the same treatment: viewsText and downloadsText in the read-side book fragment, and queue, params and text in the chat fragment. I keep those names consistent so the screens read alike.

I deliberately leave several things untouched because they go beyond renaming. The resource ids veiwz and dlz stay, since renaming them would mean editing layouts. The Long.parseLong(String.valueOf(...)) round trip stays, and so do the redundant Simple_code instances. The odd 2 h 1 min shift stays as well, because changing it would alter the displayed text. The Persian strings stay as they are. showRating is public, but renaming its parameters does not affect callers: Java call sites are positional. The local rename of Count to count must also reach the guard comment, the division, the String.format argument and the review count, and no stray capitalised reference may survive. Otherwise the code will not compile.

There are edge cases to keep intact. The `if (count > 0)` guard must still prevent division by zero. The rounding path must still turn sum 14 and count 3 into 4.67. The catch blocks must keep their current behaviour: on a ParseException the description stays without the edit line, and in showStatistics any exception is swallowed after the card has been made visible. I also need to check that no new name shadows a field. If the class had a field called now or views, that would become a subtle bug. That still needs a look across the whole class before I commit to these names.

A test should pin down the output rather than the names. showRating(14, 3) should produce the rate text 4.67 and a count sentence with 3 in it. showRating with count 0 should skip the average branch. showStatistics with known viewCount and downloadCount values should produce the same compact strings in veiwz and dlz as before. A fixed publish date should yield the same "last edited" suffix as the current build.